The personal-page presenter no longer lines up with the rest of the networking layer. Its request chains call `a(...)` and `b(...)` on what the API returns, and several of its calls use service method names and a service lookup that do not match the current `ApiService` interface or `RetrofitClient`. Identity verification, the gift wall and the guild screens all depend on this class, so it needs to build again. Each screen should make the same requests it makes today and report errors with the same codes.

Each public method in `PersonalPresenter` builds a request from `RetrofitClient.getInstance()`. It chains `a(transformer())` and then `b(new NewSubscriberCallBack<...>)`, and wraps the result in `addSubscription`. Most methods get the service with `getService(ApiService.class, 1)`. `loadPresentWall` uses the one-argument `getService(ApiService.class)`. The service methods called are `initMemberIdentity`, `queryCertifyIdentity`, `getGiftRankList`, `getGuildDetail`, `getGuildList`, `addGuildMember`, `cancelGuild` and `sendSms`. What `a` and `b` mean is unclear from their names. From their position in the chain they have to be the transformer step and the subscribe step.

The `ApiService` interface now imports `rx.Observable` and declares its endpoints as `Observable<ResponseModel<T>>`. The RxJava names on that type are `compose` and `subscribe`, so `a` and `b` no longer resolve. Some endpoint names also differ. The SMS endpoint is declared as `sendcode(phone, type)`, so the `sendSms` call here has to become `sendcode`. I also need to confirm the current names for the identity and guild-add endpoints. They are probably `memberIdentityInit`, `queryIdentity` and `guildAdd`. `LoginPresenterImpl` and `ProfilePresenterImpl` are getting the same treatment. They move to `compose`/`subscribe` and to descriptive endpoint names such as `sendcode`, `register`, `getUserInfo` and `careUser`. This class should match them.

For the indexed lookup, the login presenter's one-click path also moves from `getService(ApiService.class, 1)` to `getServiceForUrl(ApiService.class, 1)`. I will use that same accessor everywhere the index is passed, so the meaning of the index stays the same. I could hide this behind a local helper like `getApi`, as the login presenter does. That would be a wider change than this class needs. The gift wall call passes no index, so it keeps `getService(ApiService.class)`. `getGiftRankList` keeps its name.

I will only rename things and leave behaviour alone. Each method still reaches the same endpoint with the same arguments in the same order. `loadUnionMembers` still sends the union id with the literal `"2"` to the SMS endpoint. `fetchUnionCode` still calls `cancelGuild(guildId, number)`. The callbacks stay as they are, including their error codes. Per the comments, identity submission and guild detail report code 1, the other `unionView` requests report code 2, and the certify query uses a code different from submission's 1. The generic types `AuthenticAtionBean`, `Object`, `List<PresentWallBean>`, `UnionInfoBean`, `UnionStatusBean` and `String` also stay. For each renamed endpoint I need to check that the new interface method returns `Observable<ResponseModel<T>>` with that same `T`. If it does not, `transformer()` will not line up with the callback type.

Other callers may still use the old names. Any remaining presenter that calls `sendSms`, `initMemberIdentity` or `addGuildMember`, or that chains `.a`/`.b`, will fail in the same way. I will search for them before I consider this done. The interface Javadoc says the Retrofit instance needs call adapters registered for both `Observable` and `LiveData`. That depends on how `getServiceForUrl` builds its instance, so I will look at it too.

A test should use a stubbed `ApiService`. It should check that each presenter method calls the expected endpoint with the arguments passed through unchanged, including the `"2"` in `loadUnionMembers`. It should also check that an error reaches the attached view with the documented code: 1 for submission and guild detail, and 2 for the other union requests. Finally, a success emitted through `compose(transformer())` should reach the right view callback when a view is attached.